In the cloud diagnose screen, when a request for the next page of vehicles fails, the vehicle list gets cleared but the grid keeps showing the old entries. The grid should empty together with the list, so stale vehicles are never left on screen and cannot be tapped.

In the fragment, the failure path of a page request seems to clear the backing list and show a toast such as network_ineffective from a switch. Nothing then tells the adapter, so the GridView keeps its old count and draws entries the list no longer has. That is inconsistent and probably risky when an item is tapped. I'll call historyAdapter.notifyDataSetChanged() after the switch, so every branch, toast or not, refreshes the grid. I'm choosing this over a notify inside each case because it is easy to miss one. It also still needs a look whether historyAdapter is the adapter the grid actually uses.

The test extends the existing paging scenario. It stops the StandInServer, clicks btn_next_page, and waits for cloud.vehicleList to be empty. It then asserts that the GridView's getCount() is 0, which checks that the view matches the data and not just the list.